The address management screen is hard to read and maintain. Its subscription container, its RxBus callback type and the calls that register work into the container all use short, unclear names like `b_2`, `g_2` and `.b(...)`. `BaseObserver` is also imported from a package that other screens no longer share. I want this screen to use the standard RxJava types and method names, and to take `BaseObserver` from the common place the other activities use. What it does must not change: the initial load, reload on RxBus events and reload after delete.

Today `AddressManageAct` keeps a `b_2` field named `disposables` and registers three things with `.b(...)`. The first is an RxBus subscription to `AddressBody` that calls `updateViews(false)`, written as an anonymous `g_2` with an `accept` method. The other two are the `getAddressList()` and `deleteAddress(params)` requests, each subscribed with a `BaseObserver`. The logic is fine. The problem is that nobody reading the file can tell what `b_2` or `.b()` mean without digging. `BaseObserver` also comes from `app.lib.common.http`, as in AgentIntegralAct, while AgentSelectAct and RentProListAct pull it from other packages. The same refactor is moving all of them onto `app.observer.BaseObserver`.

I'll switch the field to `io.reactivex.disposables.CompositeDisposable` and the callback to `io.reactivex.functions.Consumer`. Every registration becomes `add(...)`, and the import points at `app.observer.BaseObserver`. AgentIntegralAct, AgentSelectAct and RentProListAct are getting the same treatment, with `.e()` becoming `dispose()` in AgentIntegralAct. I'd rather use the library's real types directly than keep the unclear names behind a local alias or wrapper. A wrapper would just hide the same thing again and leave screens inconsistent.

Behaviour should stay identical. The transformers (`ioToMainSingleTransformer`, `handleHttpResponseSingle`) and the observer constructor arguments don't change, and `isRefresh` is still ignored. I still need to check this file's `onDestroy`. It should call `dispose()` on the container the way AgentIntegralAct's does, not the old method name, or it won't compile. It also has to keep releasing the RxBus subscription. I should confirm the `app.observer.BaseObserver` constructors accept `(this)` and `(this, false)`. For testing, the file must build. Posting an `AddressBody` on RxBus should trigger a list reload, and a successful delete should refetch the list. After the activity is destroyed, later RxBus posts should no longer call `updateViews`.